The sticker tests in StickerMoreJobsTest open the photo editor and tap its tool strip through their own copy of logic that EditorJobsTest already has. They write a picked JPEG, build the activity, find the strip item by action, lay the list out and click. Two copies of this setup can drift, and they already differ in when layout happens relative to idling the main looper. I want the sticker tests to open the editor and tap a tool the same way the editor tests do, through one shared path.

EditorJobsTest has two helpers. editor(int) builds a PhotoEditorActivity from generated image URIs, and tapTool finds the CategoryMainFragment item whose JsonLiteralSerializer action matches, lays out the RecyclerView, resets the static lastDebounce field in util.ranges.CollectionUtils, idles the looper for a second, and clicks. Both are package-level or private, so the sticker test in another package cannot call them. That is probably why it kept its own version, including its own layOut helper and its own picked-image file.

The helpers also differ in ordering. tapTool measures, lays out and scrolls before it idles the looper for a second. The sticker copy idles first and then lays out, scrolls and lays out again. Work queued during that idle could change the list after it is laid out, which would leave findViewHolderForAdapterPosition looking at a stale layout. So I move the measure, layout, scroll and second layout in tapTool to after the debounce reset and the idle, directly before the click. The clock reset stays first. Then I make editor and tapTool public.

The sticker test then calls EditorJobsTest.editor(1) and tapTool(editor, 5). Its layOut helper, the inline bitmap and URI building, and the imports that only served them (Uri, FileOutputStream, CategoryMainFragment, JsonLiteralSerializer) can all go. What has to hold is that the sticker tests still reach the tool with action 5 on a one-image editor, and that the existing editor tests still pass with the new ordering.